The continue screen is out of step with the rest of the app's ad setup. The home screen and the interstitial and native-banner helpers now read their ad settings from one shared configuration source, but this screen still reads them through the older preferences class. As a result, its interstitial and fallback native ad checks may use different unit values from the helpers that actually show the ads. Also, when the "ads_id" setting is "0", continuing should take the user to the main screen instead of the start screen. Both behaviours must match the home screen flow.

Right now ContiActivity builds an AppPreferences in onCreate and reads everything through it. It checks the "is_native_banner" key on its raw sharedPreferences to decide whether to call bannerHelper.load(). It uses getBackupNativeAdId() when the template native ad fails to load. It uses getInterstitialAdId() to decide whether to post the ContiNextRunnable after 3000 ms or call goNext() at once. In goNext it dismisses the interstitial dialog and then picks the next activity from the "ads_id" key, opening StartActivity for "0" and ComingActivity otherwise.

The problem is that InterstitialHelper and NativeBannerHelper now take their unit ids from AdConfigManager: getInterstitialAd() and getNativeBannerAd(). HomePageActivity has already moved over. If this screen keeps asking AppPreferences, its "is there an interstitial" check can disagree with the unit the helper actually loads, and the flow becomes inconsistent. The simplest fix that matches the home screen is to swap the field type and constructor to AdConfigManager. Raw key reads then go through its prefs field, so the key names and the "0" comparisons stay exactly as they are. I could keep AppPreferences beside it just for the raw keys, but two sources for the same settings is the thing I'm trying to remove.

For the failed-load fallback, I'll build the backup AdLoader from getNativeBannerAd(). That is the native unit the configuration exposes, and the empty-string guard stays, so no loader is built when it is unset. The getAdMode() branches for "0" and "1" keep their current shape, and only the interstitial getter changes. The other part of the task is the destination. When "ads_id" is "0", goNext should open MainActivity in place of StartActivity. The ComingActivity branch stays as it is.

For edge cases, missing keys still default to "", so the native banner check and the "ads_id" check both fall through to their non-"0" paths, just as today. An empty interstitial unit still means goNext() runs right away, with no 3000 ms wait. I still need to look at the other AppPreferences users and at whether anything else depends on StartActivity being reached from here. Grid_more already reads through prefs.prefs, so AdConfigManager has to expose that field publicly. I should also confirm that its getAdMode() returns the same value the old class did.

A test should check four things. With "ads_id" set to "0", continuing starts MainActivity, and any other value starts ComingActivity. With an empty interstitial unit, goNext happens without the delayed runnable. With "is_native_banner" set to "0", bannerHelper.load() is called. When the native ad fails and the native banner unit is non-empty, a backup loader is built with that unit.